The launcher run that walks the app's screens measures its `launch.seconds` window (default 15) by real wall-clock time, not the app's own clock. Screens that appear after timed delays may not line up with that window. The window should be measured in the same time the app sees.

Right now the launcher calls `phone.launch()` and then loops until `System.currentTimeMillis()` passes an end time set from `launch.seconds`. Each time `phone.screen` changes, it prints the screen's class name and `phone.texts()`. The app itself, running under Robolectric, probably schedules its screen changes through handlers and delayed posts, and those follow `SystemClock`, which Robolectric controls. So the loop's deadline and the app's timers run on different clocks. How many transitions a run captures then depends on how fast the host is, not on the app's own timing.

I want both the end-time calculation and the loop condition to use `SystemClock.uptimeMillis()`. That way `launch.seconds` means app-visible seconds and runs are repeatable. There is one risk. In Robolectric's paused looper mode that clock only moves when something advances it. I still need to check that the loop body idles or advances the main looper. If it doesn't, the loop never ends. A check should confirm that a run finishes and prints each expected screen.